The indoor transaction confirmation screen passes null to the payment-method error dialog with explicit casts that the compiler doesn't need. This adds noise and keeps an otherwise unused import around. Other screens are getting the same tidy-up. I'd like these calls written plainly, with no leftover imports. Behaviour must stay exactly the same: the confirm button is re-enabled and the error dialog appears with no callback in both failure paths.

Today MpSampusIndoorTransactionConfirmActivity calls DialogHelper.showPaymentMethodErrorDialog with a null explicitly cast to DialogCallback in two places. The first is when the chosen method is B2B and the session isn't B2B-registered. The second is inside the MppPaymentBusiness.AvailabilityCallback, after the orphaned-payment-method GA event is sent. Both set confirmEnabled = true first and then show the dialog with no callback. The cast appears to be the only reason the DialogCallback import is there. So dropping the cast should let me drop the import too, but I'll confirm nothing else in the file still uses it.

Removing the cast is only safe if showPaymentMethodErrorDialog has no other two-argument overload that takes a different reference type second. Otherwise a bare null becomes ambiguous and the build breaks. I need to check DialogHelper for that. The related cleanup in MpMainActivity keeps its cast on showErrorDialog, probably because that method is overloaded, so I won't strip casts blindly. The first argument needs no change, since neither call here casts it. Verification is mostly that the project compiles. A behavioural test could pin down that confirming with an unregistered B2B method re-enables confirmation and shows the error dialog without a callback, the same as before.